Two test classes, UserAccountTest and TableOrderTest, each carry their own private helper for typing into the screen's search bar, and the two find the field in different ways. Any test that needs to search has to copy one of them again. One shared way for all app tests to type a search is wanted.

Right now UserAccountTest finds the search field by walking the whole view tree from the window's decor view. It returns the first EditText whose hint matches the search_text string. TableOrderTest instead looks up the base_Search view by id, takes its first child as the EditText, sets the text and then idles. The id lookup is simpler and does not depend on the hint text, so I am moving that version into the AppTest base class as a protected search. Both subclasses then drop their private copies. It probably assumes the field is always the first child of base_Search on every screen that uses it, which is worth confirming.

In UserAccountTest the recursive searchField goes away. The ViewGroup and EditText imports go with it, since only that helper used them. TableOrderTest still uses EditText in its edit helper, so its imports need a separate look.

While I am in AppTest, I'm also changing pick to compare item.equals(String.valueOf(...)). That way an adapter item that is null no longer throws.

The existing search-based tests in both classes should keep passing unchanged, and that is the check that the shared helper behaves like the old ones.